PrefsHelper exposes two sets of accessors for the same keys: plain getters and setters, and a duplicate "2" family such as getString2, putString2, getBoolean2 and logout2. The test already asserts that a key written through one variant reads back through the other, so the duplicates add nothing. Callers should all use the single plain set, so there is one obvious way to read and write preferences.

In this fragment the reads and writes go through the "2" variants. The local like flag for a topic is read with getBoolean2 under "like" + tagId. The reward dialog reads "prefs_user_point" with getString2, both for the balance check and for the "(您总共有…个打赏分)" label. The competition status is written with putString2 under "prefs_competition_person_state" + tagId + userId. The test aKeyWrittenByOnePrefsVariantIsReadByAnother checks that values written by saveString, putString2, setBoolean and putInt come back through the other variants, so both families hit the same store. Renaming each call to its plain form (getBoolean, getString, putString) keeps the same keys and defaults: false for the like flag, "0" for the point balance. Behaviour therefore stays the same. The only risk would be a "2" variant that behaved differently, such as using another store or another default, and the test argues against that.

I rename the calls rather than turning the "2" methods into wrappers, because wrappers would keep the duplication alive. Every other caller must move in the same pass: RewardFragment, MainActivity and further files use the same variants, and the test itself switches to getString, getBoolean, getInt and logout. Once no call sites remain, the "2" methods can go. The test should still pin down that values from saveString, setBoolean, putInt and the default-store tracing switch read back through the plain getters, and that logout(app, false) keeps "prefs_account" and clears "prefs_uid".